The brand-strip click callback on the Cars screen no longer matches the listener contract shared with the buy-online screen, which now delivers the brand and view as nullable. The empty-state illustration also keys off a flavor check that no longer fits. The Cars screen needs to compile against the updated listener, ignore taps that arrive without a brand, and choose the empty-car illustration through the current flavor check.

Right now CarsFragment overrides onBrandClick with a non-null Brand and a non-null View, then passes the brand to viewModel.filterCarsByBrand, whose callback hands the returned brand list to the filter adapter. BuyOnlineFragment is moving to onBrandClick(brand: Brand?, view: View?) and returns early when the brand is null. That means the listener interface these fragments implement probably declares nullable parameters now, and the Cars override has to match or it will not compile. I will mirror that fragment: widen both parameters and add `brand ?: return` before filtering, so a null tap does nothing and never reaches the view model. The view parameter is not used in the body I have, but I still need to check the rest of the method for uses that would need a null check.

For the empty state, I will replace BuildFlavor.isPrimaryFlavor() with BuildFlavor.isAltayer() and keep the same mapping. When the check is true, the fragment shows illustration_car_empty. In every other case it shows illustration_car_empty_pm. I should confirm that isAltayer exists and picks the flavor the primary check used to pick. A test should check that a null brand leaves filterCarsByBrand uncalled and that a real brand still refreshes the strip.